Two coordinate-name lookups in ListActivity still carry explicit (String) casts on values read from coordinateTypes.codes and coordinateTypes.fullNames. Those casts are redundant noise that IDE and lint inspections flag. The code should read cleanly, with no change in which names or codes are returned.

There are two mapping methods. One turns a full coordinate-system name such as "H3" into a short code, the other turns a code back into a full name. Each has a chain of hard-coded string comparisons and falls back to a parallel-list lookup on coordinateTypes, fetching the entry at the index of the matching item in the other list. Those fallback results are cast to String. The casts only make sense if the lists were raw types. My guess is that codes and fullNames are now declared as generic String lists, which would make the casts redundant, but I need to check the coordinateTypes declaration before dropping them.

If the lists are typed, removing the casts changes nothing at runtime. An unknown string still gives indexOf −1, and get then throws the same exception as before. That behavior is not part of this cleanup, so I leave it as it is. Nothing else needs to change. Any existing test of the round trip between name and code is enough, and a compile check confirms the types.